The music cut dialog needs to work with the slimmed-down audio player and file helpers that the rest of the app now uses. Releasing the duration seek bar also re-prepares a player that is already running; it should hold playback while the new position is applied.

Two spots in this dialog use helper calls that the shared utilities are moving away from. The confirm handler creates the music "temp/" directory through FileUtil.createDirectory. Elsewhere the player API is narrowing to release and isReleased instead of stop and isStopped. In onStopTrackingTouch, after confirming that AudioPlayer.isReleased() is false, the dialog calls AudioPlayer.prepare() before it turns the bar progress back into an absolute position. Re-preparing a live player at that point is the wrong step. Pausing the current stream before the seek is what is wanted.

I am switching the directory call to FileUtil.createDir and replacing prepare with AudioPlayer.pause. I am leaving the isReleased guard and the seconds-to-milliseconds conversion (progress plus startSec) as they are. I still need to check what happens after the seek, probably a resume or a replay of the cut. A test should drag the bar on a playing track and confirm that the audio pauses, seeks to the selected start, and does nothing once the player has been released.